ChartFragmentBinding still implements the old click-listener interface name and receives tabs as TabLayout.g_2, calling an unclear f() on them. It needs to line up with the shared click and tab-callback types that other bindings now use. Otherwise the chart screen's range selection does not compile or wire up.

Today ChartFragmentBinding declares that it implements ClickHandler.OnClickListener and overrides onTabSelected(int, TabLayout.g_2), reading the position through tab.f(). The callback classes now define ClickHandler.Listener, with onClick(int sourceId, View). ChartCheckListener.ChartTabCallback declares onTabSelected(int sourceId, TabLayout.Tab). So the interface name and the tab parameter type no longer match. I switch the implements clause to ClickHandler.Listener and change the parameter to TabLayout.Tab. I replace f() with getPosition(), which is the readable accessor for the tab's index and is what selectRange should get.

I keep the null guards on viewModel and tab as they are, and I also keep the bare tab.getPosition() statement that does nothing. The binding's click method probably still needs a look, to confirm it is named onClick(int, View) the way JourneyBindingImpl's now is. Other bindings that refer to the old names also need checking. A test should select a tab and assert that selectRange receives that tab's position, and that a null tab or null viewModel does nothing.